Several methods across the app still use meaningless parameter and local names such as arg0, str, str2, p, c, l and intent2. This makes the code hard to read and review. Rename them to names that say what they hold, and leave behaviour exactly as it is.

In the image viewer's page listener, both onPageSelected and onPageScrollStateChanged take a parameter named arg0. In the first, the value is the selected page index. It feeds the indicator text through getString(R.string.source_image_viewer_indicator, …) and is stored in currentPage. In the second, it is a scroll state compared against ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE to set pendingScroll. The same name for two different kinds of value hides what each method receives. I'll rename them position and state, which match the meaning of the callback arguments.

The same cleanup goes into the related files. That covers shortenName, getSuggestion, parsePriceToFee, the letter loop in ListBrandActivity, toPlainNumber, the SourceFormalityActivity launch and finishWithResult parameters, and the SourceModule methods. I'm only renaming. Intent extra keys, conditions and return values stay the same, so callers are unaffected and no new tests are needed. Existing tests of indicator text and swipe handling should still pass. I need to make sure every use inside each method body is renamed so nothing still points at the old names.